The hand-written data-binding classes compare and notify variable IDs as bare integers, such as 20 for data, 40 for handler, 58 for loading and 110 for tag. Whenever the generated ID table shifts, for example when a layout variable is added, these numbers stop matching. Setting variables then silently fails, or the wrong property gets notified. The bindings should follow the generated IDs automatically.

In BannerImageTextBinding, setVariable treats 40 as the ProductNavigator view model and 20 as the BannerImage. The setters call notifyPropertyChanged with those same literals. These numbers only hold as long as the generated BR class assigns handler and data exactly those values. That assignment is probably alphabetical over every bindable name in the module, so any change to the set of names can renumber them. If that happens, setVariable returns false for the real IDs, and a caller passing BR.data would not set the banner.

I'll import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data in place of the literals. BR fields are compile-time constants, so the comparisons cost nothing extra and stay correct across rebuilds. I'd rather not keep local constants, because they would drift the same way. The same literal pattern appears in many other binding classes: RatingItemBinding, LoadingBinding, CheckoutProgressBinding, RichEditTextLayoutBindingImpl, the chat message bindings and others. Those need the same treatment for data, handler, loading and tag. A test should check that setVariable(BR.data, banner) and setVariable(BR.handler, navigator) return true and set the fields, that an unknown ID returns false, and that the setters notify with the BR IDs.